In the photo upload path of MyCameraActivity, the id returned when a captured photo is inserted is held in a variable called videoId. That id is then used as the work tag, as the worker's KEY_PHOTO_ID input and in the unique work name. The misleading name makes the code look like it handles videos and invites mix-ups with the real video paths. The variable should say what it holds, and behaviour should not change at all.

Right now, after a photo is captured, the activity inserts a PhotoItem through photoDao.insertPhoto and keeps the returned id in videoId. It uses that value in three places. It is a tag on the upload OneTimeWorkRequest, next to KEY_UPLOAD_PHOTO_WORK and the other tags. It is the KEY_PHOTO_ID long in the input Data. It is also the suffix of the unique work name KEY_UNIQUE_UPLOAD_PHOTO_WORK_%s, which is enqueued with ExistingWorkPolicy.KEEP. Everything here is about photos, so the name is simply wrong. It was probably copied from a video counterpart. Anyone reading it could suspect the id comes from the video table or is meant for a video worker.

I'm renaming it to photoId and updating all three uses together so nothing stale refers to the old name. This is a local rename only. The tag string, the input key, the format string and the KEEP policy all stay exactly as they are, so already-enqueued work and its unique names still match. The same naming cleanup is happening in the download and video upload workers, which keeps the code base consistent. No test needs to change. If one exists for this flow, it should still show that the enqueued request is tagged with the inserted id and carries it under KEY_PHOTO_ID.